The team entry model's captain field is being renamed from `captain` to `teamCaptain`. TeamInviteFragment still reads the old name, so it no longer compiles. It should build again and keep the same invite labels and captain collection as before.

TeamInviteFragment reads the captain of a team entry in two places. The first is while collecting captains for invited teams that have no team name: it walks invitedTeamIds, looks each one up with findTeamEntryById, and keeps the captain only when teamName is null. The second is when building a label. The label falls back from the team name, to the captain's displayName() fetched through PlayerRepository.getPlayer, to "team $id". Both spots reference `captain`, which the model now exposes as `teamCaptain`.

The fix is a straight rename of those two property reads. The null checks and the fallback order stay exactly as they are, so no behaviour changes. Other callers need the same rename, including PaymentJoinCallback, TeamChangeDialogFragment and RosterAdapter, and I should probably search for any remaining `.captain` reads. A compile, plus a check that an unnamed team still labels by captain name or "team $id", is the real test.